The user-timeline bean carries fields that nothing reads: a `name` on each timeline entry and a `title` on each block. Dead getters and setters like these clutter the model and invite misuse. The timeline model should hold only the data the app actually uses.

Today `UserVideoTimeline.DataEntity` declares `hid`, `name`, `index`, `remain` and `is_following`, among others, each with a getter and setter. Its nested `BlocksEntity`, which is `Serializable`, holds a `title` next to its `videos` list. I believe `getName`/`setName` and `getTitle`/`setTitle` have no callers, so I plan to delete those two fields and their accessors. The same tidy-up is going on elsewhere: the filter classes are dropping their duplicated `getTypeName`, and the editor's `ClipStylePlanInfo` now uses `title` in place of `name`.

I am only pruning here, not renaming or rewiring. Before deleting I need to grep for `getName`/`getTitle` on these entity types, and check how the bean is parsed. If a JSON library fills it, unknown keys should probably just be ignored. A `BlocksEntity` that was serialized earlier and is read back could fail, so any persisted copies need a look. A test should parse a sample response that still includes `name` and `title` and confirm that `hid`, `index` and `videos` still come through.